When a consult call is handled in ContactMgr, the code that copies the original contact and calling number onto the consult channels can throw a NullPointerException if a channel was never resolved. This breaks consult handling. The wanted outcome is that a missing channel is tolerated and processing goes on to update the RM data structures.

In the consult path, ContactMgr calls consultICDChannel.setICDContact(origContact) with no check. Later, after a catch block that logs an exception together with consultAppContact, it calls icdChannel.getController() and then setCallingNumber(origCallingNumber). Either channel can probably be null in some flows, for example when lookup fails earlier or the exception path is taken before icdChannel is assigned. Today that null dereference aborts the method before it reaches the part that sets the associated information in the RM data structures.

The smallest fix is to guard each use with a null check on its own channel. That skips only the one assignment that can't be made and keeps the rest of the flow, including the RM update. Throwing early or returning would leave RM state half-updated, so I don't want that. I'm not guarding the controller returned by getController(). That is out of scope, though it may deserve a look. Tests should run each channel as null and confirm there is no exception and that the RM association still happens. With non-null channels, the contact and calling number should be set as before.